Opening the allergens info bottom sheet can crash with a ClassCastException when the caller passes a List of allergens that is not an ArrayList at runtime, such as an immutable or read-only list. The sheet should open with any List of allergens.

Right now newInstance casts the incoming List<Allergen> to ArrayList<Allergen> before calling putSerializable under "ARG_INFO_ALLERGENS". The existing comment even admits the cast throws unless the runtime type is already an ArrayList. Kotlin's listOf, emptyList, or the result of some collection operations can hand back other List implementations, so the crash depends on how the caller built the list. I'll copy the list with ArrayList(allergens) instead. That always yields a Serializable ArrayList, works for empty and single-element lists, and leaves the key unchanged, so reading it back in onViewCreated should still work as before. Allergen itself must still be Serializable for the bundle to accept it, which I'll keep in mind but am not changing.

Switching the parameter type to ArrayList would just push the cast onto every caller, so copying here is the simpler fix. A test should pass a listOf(...) and an emptyList() into newInstance and check that the arguments bundle holds an equal list under the same key.